The modifier recipe editor only works inside the one recipe-modifier activity: InventoryRecipeFragment casts its host to IaMgrRecipeModifierActivity and crashes under any other screen. We need the same editor, with its fragment and presenter, to run inside a second screen that manages inventory recipe modifiers. The goal is to reuse it there without copying the fragment or the loading logic.

Today InventoryRecipeFragment keeps its host as an IaMgrRecipeModifierActivity field, set by a cast in onAttach. In onActivityCreated it calls activity.getPresenter() and then loadModifierGroups, loadModifiers and loadInventoryItems. Any other host activity fails that cast with a ClassCastException. RecipeModifierLoader is tied to the same concrete class. It takes it in its constructor and calls onModifiersLoaded, onModifierGroupsLoaded, onInventoryItemsLoaded and onModifiersUpdated directly on it. So the concrete activity type, not any real dependency, is what pins the editor to one screen.

I'll pull the methods the fragments and the loader actually call into an interface. Those are getPresenter plus the four callbacks. Each host activity implements it. Requiring a shared base class would force both screens into one inheritance chain, while an interface lets each extend whatever base it already has.

The fragment still needs the activity as a plain BaseActivity for context-level work. The loader also needs a BaseActivity for ModifierFacade and ProgressTask. So I keep two references to the same object: a BaseActivity field and a host field, each set by its own cast. A host must therefore both extend BaseActivity and implement the interface. If it does only one, attach or construction still throws, just in a different place.

The same edits go into ModifierRecipeFragment, including its static getActivity accessor, and into the loader's generic parameter. IaMgrRecipeModifierActivity has to implement the interface. The inventory recipe fragment probably gets the same treatment for its own host. A test should attach the fragment to a stub host and check that the presenter comes from host.getPresenter() and that all three loads fire. It should also check that loader callbacks reach the host.